The candle-parsing and symbol-merging code in DataCenter is hard to read and review because many locals have meaningless names: candleDataArr2, list2, mm, and currSymbolDatas, which sits next to currentSymbolDatas and means the opposite. A parameter called format actually holds a date string, and the null-indicator marker is written as a bare -2147483648. I want these names to say what they hold, so the next person changing the parser doesn't misread it. Parsed candles, indicator values, date formatting and initBar must all behave exactly as they do now.

Right now the parser takes the first element of each candle array as the base OHLC row and calls it candleDataArr2. It reads startDate, startTime, open, high, low, close and vol out of that row by index. Any field that is null keeps its default of 0. The date string is built as startDate followed by the padded time from getCoverTime. The remaining elements of the candle array are indicator series. Each one is collected into list2. A null entry becomes new Double(-2147483648) and is kept out of max and min, while real values update max and min. The lists are gathered into indexList and set on the OHLCEntity. None of the names tells the reader which array is the base row or what list2 holds, and the magic number hides the fact that it is simply the Integer.MIN_VALUE marker.

The most misleading name is in initBar. It reads mSymbol.getDatas() into currSymbolDatas and currentSymbol.getDatas() into currentSymbolDatas. The two names differ by three letters, yet they refer to opposite symbols. It would be easy to swap them by accident in a later edit. I'm renaming the first one to mSymbolDatas so it matches its source. The two empty-list early returns and the read of the last stored candle stay as they are. In getDataFormatByInterval, the parameter called format is really the assembled date string, so it becomes date and the @param tag follows. The later method that wraps mIndexLIst in a list called mm gets indexList, matching the name the parser already uses for the same shape of data.

I'm choosing plain renames over restructuring, for example pulling the base-row parsing into its own method. A helper would also help readability, but it changes structure and makes review harder. The goal here is zero behaviour change. The same approach is being applied across other files as well, such as getSymbol becoming mergeById and the anonymous locals in AppUtil, ClientMinaHandler and IndicatorUtil getting meaningful names, so DataCenter should stick to the same light touch.

Replacing -2147483648 with Integer.MIN_VALUE needs a quick check. The old literal is an int, so new Double(int) widened it to -2147483648.0. Integer.MIN_VALUE is the same int value and widens the same way. Whatever code later compares against the marker, probably the chart drawing code, still sees an identical double. Renaming the parameter of a public static method is harmless to callers because Java arguments are positional. The new local names, though, must not collide with anything in scope. I still need to check that no other indexList exists in the method that currently uses mm. I also need to check that values, baseDataArr and mSymbolDatas don't shadow anything else in their enclosing scopes, or the compiler will reject them or, worse, silently use a field.

Nothing outside this file needs to change for these renames. The only thing to double-check is whether any comments or log text elsewhere refer to the old local names, which would be unusual. The explanatory comments around the parser already describe the date format and the null handling, and they stay valid.

A test should pin down that behaviour is unchanged. Parsing a candle whose base row has nulls should still produce zeros. Startdate 20140113 and starttime 2200 should still produce "20140113002200" before formatting. A null indicator value should still produce Integer.MIN_VALUE and be excluded from max and min. For getDataFormatByInterval, D, W and M in any case should use the day format, a null interval should count as daily, and anything else should use the minute format. initBar should still return early when either list is empty.